The class that implements ParticipantDao is called PreChatDao. That name points to pre-chat forms, not participants, so readers are misled about what the class does and it is easy to mix it up with the real pre-chat error DAO. Rename it so the name matches the ParticipantDao contract it implements. Behaviour must not change.

Today PreChatDao extends ParticipantDao and holds the participant insertion and update adapters. CoreDatabase_Impl builds it for the lazy _participantDao, and DaoProvider returns it for case 14. In this task runner, case 18 casts the primary argument to PreChatDao and calls __insertionAdapterOfDatabaseParticipant.insertAndReturnIdsList on the SqlConnection. The class sits next to PreChatErrorDao in the same package, so its name says pre-chat when it is really the participant DAO. Some other generated DAOs, such as DeploymentDao_Impl and UnknownEntryDao_Impl, use the interface name plus _Impl, so I'm renaming it to ParticipantDao_Impl.

This is a pure rename. I'll update the class and its constructor, and every reference to it: the import and cast here, CoreDatabase_Impl, DaoProvider, ConnectionDelegate's owner type, and the comment in DeviceRegistrationDao. The field names and adapter codes stay as they are. A quick search for any other PreChatDao references still needs doing. A test should check that case 18 still inserts participants and returns their ids, and that the participant DAO the database hands out is a ParticipantDao_Impl.